The words screen sets its LiveData-style values through a one-letter call, `q`, on `selectedLang`, `selectedPosition` and `autoPlayingPosition`. The name says nothing about what it does. A reader has to guess that each of these calls writes a value, and whether it writes synchronously. The same kind of unclear names turns up in other screens, such as Lottie pause/resume calls, adapter notifications and disposable handling. I want these writes to use the standard, self-describing setter, so the screen reads like ordinary Android code and is easy to maintain. Behaviour must not change.

In this activity, every place that pushes a value into the view model goes through `q`. That covers `selectLanguage`, the pager's `onPageSelected`, the seed of the first page after the listener is attached, the auto-play position observer, the auto-play start branch, and the initial language restored from `PapagoKidsPref`. The call sites pass exactly the kind of argument a LiveData setter takes: a `LangType` or an `Int` position. They also run on the main thread, from pager callbacks, observers and setup. So `q` is almost certainly the synchronous setter under an unclear name. I plan to replace it with `setValue`, not `postValue`. The seed has to take effect at once, because `onPageSelected` does not fire for the starting page. The auto-play observer also writes `selectedPosition` right before `setCurrentItem`, and the order matters there, so deferring the write could reorder updates.

I am not adding a wrapper or extension to keep the short name. That would keep the unclear name alive. Calling the framework method directly is clearer. The nearby files need the same treatment, with their own short names swapped for the standard ones: `resumeAnimation`/`pauseAnimation` on Lottie views, `notifyItemInserted`/`notifyItemRemoved`, `itemCount` and `smoothScrollToPosition` on the RecyclerView side, `add`/`clear` on the composite disposable, `resetZoom`, the Glide `asBitmap`/`submit` chain, the date picker and rxbinding calls. I still need to confirm that `selectedLang`, `selectedPosition` and `autoPlayingPosition` are mutable LiveData, so that `setValue` is accessible to this activity.

The edge cases stay exactly as they are. The `LangType.valueOf` call on the stored preference still throws for an unknown name, and selecting a language still persists `langType.name`, so values round-trip. A test should check the following. Opening the screen sets `selectedPosition` to the pager's current item. Swiping updates it. Starting auto-play seeds `autoPlayingPosition` from the visible page and keeps the screen on, and stopping auto-play clears that flag. The saved language is restored on launch.